The Fx host's login test stops at codes that fail and never checks code 1037. That code marks an illegal channel and should end the game, and today it is documented as "not reached." Cover it: the test should show that a 1037 answer to login puts up the "非法渠道" toast and asks the process to exit with status 0. This matters because a regression there would let an unlicensed channel keep running unnoticed. The check for exit trapping already used by the permission-dialog test should be reusable for this.

SdkPermissionDialogTest has its own private pressTrappingExit(View). It installs a SecurityManager whose checkExit records the code and throws, clicks the button, and idles the device. It then swallows the RuntimeException only if an exit status was recorded, and restores the security manager. The Fx host test needs the same trap around a login call plus settle(), not a button click. So the helper cannot stay private to one class or stay tied to a View.

I move it into SdkSteps, which both tests extend, as trappingExit. It takes a small Step interface whose run() may throw Exception, because settle() throws InterruptedException. The body stays the same: run the step, then Device.idle() so anything the step posted also runs under the trap, and return the status. The permission test then passes the button's performClick as a method reference and keeps asserting status 0. Its local Permission import goes away because the class no longer uses it. Re-thrown exceptions when no exit was asked for still matter, so real failures are not hidden.

For the Fx test to see the exit, the login callback has to run on the main looper inside the trap. Retrofit probably calls back on some other thread under Robolectric. Giving ServiceCreator a main-handler callbackExecutor makes settle() plus idle() deterministic. It also lets next() settle and poll instead of waiting on a timeout. The new test should pin status 0 and the latest toast text, "非法渠道".